When reading or writing a document fails partway in the file-based document provider, the stream is left open because it is only closed after a successful read or write. Streams should always be closed, so failed loads or saves do not leave file handles hanging.

Right now readDocument copies the input stream into a ByteArrayOutputStream in a loop and only then calls is.close(). If read or write throws mid-loop, close is never reached. writeDocument works the same way: it opens a FileOutputStream on fileNameSave and calls os.write(b), and os.close() only runs if the write succeeds. A failed save can therefore leave the target file open, and on some platforms that blocks a later retry or cleanup of that file. The URL provider has the same pattern around conn.getInputStream(), so I'll fix both.

I'm choosing a plain try/finally around the existing loop and write instead of try-with-resources. That keeps the shape of the code and the later "Error:" prefix handling exactly as it is. The only behavioral change is that close happens on the failure path too. A test should make the stream throw on read, or make the save target fail on write, and then check that the exception still propagates and the stream has been closed.